Our composable content classes still type their callbacks and their own contracts with the in-house function interfaces: u8.c_2 for one-argument callbacks, u8.e_2 for two-argument bodies, and so on. That keeps them from interoperating cleanly with Kotlin lambdas and Compose APIs, which expect the standard Kotlin function types. The voucher summary body should implement and accept the standard Kotlin function interfaces of matching arity, so callers can pass ordinary lambdas. Its behaviour should stay the same.

VoucherSummaryContent implements u8.e_2 and so acts as a two-argument composable body. It holds two one-argument callbacks, $onTextChange and $onSelect, typed as u8.c_2 and passed in through the constructor. Inside its body it creates or reuses a TextInputHandler for the expanded state, remembers it with composer.g0, and then casts it to u8.c_2 to get onExpandedChange. The arity mapping is straightforward: u8.e_2 becomes kotlin.jvm.functions.Function2 and u8.c_2 becomes Function1. The same swap is happening in PrinterListContent, ShiftContentDispatcher, SettingsDialogContent and DiscountPanelContent, so I am doing this class as part of that sweep rather than adding adapter wrappers. Wrapping would leave two parallel function hierarchies and extra allocations in recomposition paths.

I am using fully qualified names here instead of adding imports. That matches the style of PrinterListContent, ShiftContentDispatcher and SettingsDialogContent, and avoids clashing with any u8 imports still in the file. The invoke signature and field order stay as they are. One risk is the cast of expandedCallback. It only holds if TextInputHandler now implements Function1 rather than u8.c_2, so I need to check that class, or the cast fails at runtime when the body first composes. Every call site that constructs VoucherSummaryContent also has to pass Function1 instances. A test should compose the voucher section with plain Kotlin lambdas and check that typing calls onTextChange, picking an option calls onSelect, and toggling the expanded state works without a ClassCastException.